Image and web URLs across the app are routed through an extra server-setting wrapper instead of being used directly. That makes the card adapter and related screens depend on that helper. The card image in the community card list should load from its plain URL, with no wrapper in between.

Right now CardAdapter builds the first image path of a bbs item onto a fixed base address and passes the result through ServerSetting.url before handing it to ImageLoaderUtils.display. When the item has no images, it clears the drawable. I'm dropping the wrapper so the concatenated string goes straight to the loader. I'm also dropping the import, since it would be unused otherwise. The empty-list branch stays as it is. I'm not swapping in another URL helper. The goal is to stop depending on ServerSetting, not to move the rewriting somewhere else.

The same wrapper appears in BbsImgsAdapter, PlayGoodsToOrderAdapter, PlayWebView and PlayGameActivity, so I'm removing it there too. I still need to check the rest of the project for leftover uses before the helper can go. A test should confirm that a card with at least one image passes the unwrapped base-plus-path string to the loader, and that a card with no images ends up with a null drawable.